On the my-questions screen, a choice made on the picker should reach the tab the user is looking on, but today it is handed to a newly built fragment that is not on screen. The collection tab only gets it because that fragment is shared statically across screens, so it leaks into later screens too. Results should go to the fragment actually displayed, and each screen should get its own.

Right now MyQueryActivity.onActivityResult drops results with null data and otherwise branches on current_position. It then calls MyQueryFragment.newInstance or QueryCollectionFragment.newInstance and forwards the result to whatever comes back. For the collection tab this only worked because QueryCollectionFragment kept a static instance and returned it on every call. That also kept the fragment, and the type from the first call, alive across screens. I am making newInstance build a fresh fragment each time. Once I do, forwarding through newInstance would hand the result to a detached fragment, so intent_type_id would never reach the list shown. MyQueryFragment.newInstance probably has the same problem already.

Rather than looking the fragments up again, I keep the list built in setFragments as a field and forward to fragmentList.get(0) or get(1) by position. That keeps the null-data check and the position mapping as they are. After recreation setFragments probably runs again and reassigns the list, but whether the base class attaches those same instances still needs a look. The recreation checks elsewhere that count fragments in content_fragment help there. A test should pick a type from the collection tab and check that the list of the shown fragment is filtered. It should also check that a second screen does not inherit the first one's fragment.